Resetting the KAoS policy builder does not fully clear its state. The modality type, policy ID, policy instance and the controls, trigger, condition and obligation constraint settings carry over into the next policy. Building several policies with one builder can then silently mix values from earlier ones. After a reset, the next policy should start completely fresh.

Right now resetPolicyBuilding replaces _currentPolicy with a new SerializableOntModelImpl and creates a new KAoSRoleValueMapContainer. Its comment says outright that the modality type, policy ID, policy instance and the controls, trigger, condition and obligation constraint properties are kept. So a caller who resets and then builds a second policy without setting each of these again inherits the old values. That is a subtle way to produce a wrong policy. The fix is to set _modalityType, _policyID, _policyInstance, _controlProperty, _triggerProperty, _conditionProperty, _hasObligationConstraint and _obligationConstraints to null in the reset, and to update the comment to match.

The risk is code that reads these fields while they are null. Any getter, and the build or serialization path, probably needs a look to check it handles null, or fails clearly if a required value was never set. Callers that relied on the values surviving a reset also need checking. A test should set every field, call resetPolicyBuilding, and confirm each one is null and that the model is empty.